The widget handler classes hold their property applier in fields with inconsistent, misleading names: `adapter`, `viewFactory`, `store`, `*Factory`. Those names suggest other roles. The field names should uniformly say what the object is, matching `getPropertyHandler`, so the handlers read consistently and are easier to maintain.

ToolBarHandler keeps a single `PropertyApplier`, built as a `TextColorBinder<ToolBar>` in the constructor, in a field called `adapter`, and `getPropertyHandler` returns it. The object is neither an adapter nor a factory, and sibling handlers use still different names for the same role: `viewFactory` in ProgressBarHandler, ScaleHandler and SeparatorHandler, and `store` in BrowserHandler and CanvasHandler. The accessor is already named `getPropertyHandler`, so I'm naming the field `propertyHandler` to match it in every handler. In ScrolledCompositeHandler, which holds three appliers, I'm renaming them to `compositeHandler`, `horizontalHandler` and `verticalHandler`.

This is a rename of private final fields only. Construction, the instance type and the return value of `getPropertyHandler` stay the same. Since the fields are private, nothing outside each class should depend on the names, though reflection-based test helpers that reach fields by name probably deserve a quick check. Existing tests that `getPropertyHandler` returns the expected applier type cover this, so no new test is needed.